CalendarConverter is supposed to hold Persian calendar conversion, but coroutine code such as AnimationFrameSuspend calls it to rethrow Result failures. This mixing of concerns misleads readers. Result-failure handling belongs with general failure helpers, leaving CalendarConverter focused on dates.

In AnimationFrameSuspend's resume logic, both label 0 and label 1 call CalendarConverter.throwOnFailure(result) to rethrow a failed Kotlin Result before continuing or returning. Besides failure handling, CalendarConverter has been a catch-all: the null check in IdentityMapper, closeFinally on cursors in WordsBooksFragment, and the Persian date conversion. I am splitting it up. The date logic stays in CalendarConverter as gregorianToJalali. The Result and stream helpers go to Preconditions, whose throwOnFailure rethrows the exception held by a Result.Failure and does nothing for a success.

The obvious route here is to point every call site at Preconditions.throwOnFailure. It keeps the same rethrow semantics that both resume branches depend on. I leave the else branch and its ErrorReporter2 message as they are. AnimationFrameLoop needs the same swap at each of its labels. A test should check two things. Resuming with a failed Result must rethrow the original exception at label 0 and label 1. A successful Result must pass through without throwing.